The comparators and other classes call null checks through a project-local io.Intrinsics helper with the unclear method name e. Callers should use Kotlin's standard kotlin.jvm.internal.Intrinsics null-check call, so the checks read clearly and match what the runtime provides.

ReverseOrder.compare currently calls Intrinsics.e on both a and b, imported from io.Intrinsics, and then returns b.compareTo(a). The name e says nothing about what it does. The call sites pass the argument and its parameter name, which fits Kotlin's parameter null check, so I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "a" and "b" names. I am not writing my own Objects.requireNonNull wrapper, because the standard Kotlin call keeps the messages and exception type that Kotlin callers expect. I still need to confirm that io.Intrinsics.e really matches that behaviour. The operand swap and its overflow comment stay as they are.

The same rename has to happen everywhere io.Intrinsics is used: NaturalOrder, the tray classes and holders, TalkMessage, ReportImportantPointsItem, and any other callers. The holders also import DefaultConstructorMarker from io, and that import moves to kotlin.jvm.internal too. Once nothing references the io package it can probably be deleted. A test should check that compare throws when given a null argument and that it reverses the natural ordering for normal values.